WaterActivity's picture-selector setup depends on bare integers. It sets `chooseMode` to 1, treats a `selectionMode` of 1 as single selection, and skips the image-engine check when `chooseMode` is 3. A reader has to know the library's encoding to follow this, and the code would quietly diverge if those values ever changed. The selector configuration should state its meaning by using the library's own named values, with behaviour unchanged. The other screens that launch the selector should be cleaned up the same way.

The WaterActivity launcher builds a `SelectorConfig` and queues it through `SelectorProviders`. It sets `chooseMode = 1`, disables the camera, and computes `maxSelectNum` as 1 when `selectionMode == 1`, otherwise `selectMax`. Before starting `PictureSelectorSupporterActivity`, it throws a NullPointerException if `imageEngine` is null and `chooseMode != 3`. Each of these literals encodes something specific: 1 means images, the `selectionMode` 1 means single selection, and 3 means audio, which is the only mode that can run without an image engine. I'll swap them for `SelectMimeType.ofImage()`, `SelectModeConfig.SINGLE` and `SelectMimeType.ofAudio()`. That requires importing `SelectMimeType` and `SelectModeConfig`.

I'll use the library's accessors and not local constants. A local copy would still be a parallel encoding that could drift, whereas the library's values are authoritative by definition. This only holds if those accessors return 1, 1 and 3 today; I'll confirm that in the library before relying on it. If they don't, behaviour would change. The same pattern of queueing, setting `chooseMode`, clamping `maxSelectNum` and checking the engine is repeated in CompressActivity and HomeFragment, so they get the identical edit. GuideActivity's `setOrientation(0)` gets the same treatment with `ViewPager2.ORIENTATION_HORIZONTAL`. A test should pin down that the queued config ends up with an image `chooseMode`, and that `maxSelectNum` is 1 under single mode and `selectMax` otherwise. It should also check that a null engine still throws for image mode.